The getters in ActivityTypes cast their return value to the type it already has, for example returning an Integer local as (Integer) or a String local as (String). The casts add noise and probably set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Each affected getter in ActivityTypes pulls a value from rc. It either boxes rc.getInt() into a new Integer or takes rc.getString() into a String local, then returns that local with an explicit cast to the same type. The cast compiles to nothing useful and only clutters the code and the warning list. The fix is simply to return the local directly. I keep the local variables and the new Integer boxing as they are, because changing the boxing would be a separate matter from this cleanup. Folding the return into a single expression would also go beyond this cleanup.

Behaviour cannot change. Each local's declared type already matches what it is cast to, so the same object comes back. The Integer getters still never return null. Sibling classes such as ActivitySubject, ActivitySubjectParams and AdditionalExpenses follow the same pattern, and the Dispatch-based collection wrappers carry similar redundant casts on their Dispatch arguments and Variant results, so I clean those too. A test only needs to confirm that the getters return the same values as before.